When the frame flag cache repositions the current entity, its horizontal shift goes the wrong way: an object with a positive horizontal offset moves right by the scaled amount instead of left. The code's own comment says a positive offset of 5 should shift by -5. The placement needs to match that. The listener also has to build against the reorganised core package and world type.

In FrameFlagCache, the placement passes Board.placeEntity an x of 0 plus the absolute value of Clock.horizontalOffset scaled by 1152/2880. Because of Math.abs, that x is never negative, so the entity always lands to the right of origin. The comment directly below says a positive offset should be negated. The cause is the sign in front of the abs term, not the scaling, so I only flip that plus to a minus. I leave the 1152L/2880L factor and the vertical term, which takes verticalOffset without abs, as they are. One edge case still needs a look: with abs kept, a negative offset also produces a leftward shift. The comment only speaks for positive offsets, so I want to confirm what negative offsets should do rather than assume it. A zero offset stays at 0 either way.

The same edit has to follow the move of the shared helpers from app.data to app.core. That covers Board, Clock, EntityFactory, Globals, IntList, IntMap, KeyEnumeration, Rect and TickListener. It also means replacing RegionTable with World in the field and the constructor, since GameScreen now builds FrameFlagCache with the World instance and Clock's readers take a World. A test should place an entity with a positive horizontal offset, for example 2880 units, and check that x comes out as -1152 while y is unaffected.